In the previous tests list, sim exam rows on phones are supposed to show the test mode after the question count, but the suffix never appears. Rows also keep leftover state when the RecyclerView recycles their views. A row can show a score, points earned or a tinted Resume button that belonged to a different record. It can also hide its date, mode or Resume button because the previous occupant of the view was a not-started practice session or an ended sim. Every row should show only what its own record calls for, whatever the scroll history, so the list reads correctly.

In `bind` for `ViewHolderForSectionType`, the sim or non-sim setup runs first and `setupCommonItemViews` runs after it. On phones, the sim branch appends " (mode)" to `binding.noOfQuestions`. The existing comment says this happens before `setupCommonItemViews` clears that text. So the common step then writes the question count and wipes out the suffix. The fix is ordering: call `setupCommonItemViews` first and let the type-specific setup decorate its output. I'll update the comment in the sim branch so it states the new assumption: the count has already been written when the append runs. Before settling on the swap, I still need to check that nothing in `setupCommonItemViews` depends on values the type-specific functions set, and that it doesn't overwrite anything they would now set after it. Keeping the suffix some other way, such as having the common step know about sim modes, would put sim logic into the shared path. That is worse than reordering.

The second problem is recycling. Several views are only ever changed in one direction. The date and `testModeMaster` are hidden for a non-sim practice session that hasn't started, and nothing shows them again. `previousTestResume` is hidden for ended sims and never made visible again in the start, resume and fallback branches. `previousTestScorePer` is only given text for ended tests. `pointsEarned` and the Resume text colour are probably changed only in some branches too; I should check where. I'll make each conditional hide have a matching show in its else branches. For state whose setters are spread around, I'll reset it to a neutral default at the top of `bind`, next to the existing `isEnabled = true` reset. That means hiding `pointsEarned`, clearing the score text, and restoring the Resume colours. For the colours, I'll capture the `ColorStateList` once when the holder is created, so the layout's own colours, including state-based ones, come back. A hard-coded colour could drift from the layout. These resets have to run before the early return on a missing record, so even an empty bind leaves nothing stale.

The edge cases come from view reuse across record types. A sim view reused for a non-sim row, an ended row reused for a not-started one, and a tablet layout where `superDivTxt` may be null all need the same check. Each reset must happen before the code that might legitimately set the view again. Otherwise the reset would undo real content.

A test should bind a phone sim row and check that `noOfQuestions` ends with the mode string. It should bind an ended sim into a holder and then rebind that holder with a started or not-started record. After the rebind, Resume must be visible with its default colours, the score text empty and `pointsEarned` gone. Rebinding a not-started practice row with a started one should show the date and mode again.